Across the bitmap-loading targets and the coroutines around them, calls carry casts that do nothing, such as `(Object) null` passed to the callback and a `(Runnable)` wrapped around an anonymous `Runnable`. This is noise that hides what the code does. The casts should go, and behaviour must stay exactly the same.

In `BitmapLoadTarget`, a recycled bitmap in `onResourceReady` leads to `callback.invoke((Object) null)`, and the failure path calls the same thing at its end. When `clearOnFailure` is set, the failure path also posts an anonymous `Runnable` to the main handler, and that `Runnable` is cast to `(Runnable)` and wrapped in extra parentheses. The anonymous class already is a `Runnable`, so that cast is pure noise. The `(Object) null` casts are probably redundant too, as long as `invoke` takes a single `Object` parameter with no overload that a bare `null` could also match. I still need to confirm that on the callback type. If it does hold, the emitted calls are identical.

I remove only the casts and leave the logic alone: the recycled check, the coroutine launch, and the request clearing on the main thread all stay as they are. `BitmapDrawableTarget` has the same `(Object) null` cast, and `ProcessManagerCoroutine` has `checkNotNull((Object) manager.bounds)`, so I clean those up as well. I also need to look for more instances elsewhere. No new test is needed. It should be enough that everything compiles and the existing callback-null behaviour keeps passing.